The data binding classes in com.et.prime.databinding, ListItemHighlightsBinding among them, still refer to the old android.databinding package for DataBindingUtil, ViewDataBinding and DataBindingComponent. The project is moving to AndroidX, and with the AndroidX data binding library on the classpath these classes will not compile or link against the runtime. Every binding class needs to extend and call into the androidx.databinding equivalents so the app builds cleanly and item layouts like list_item_highlights keep inflating and binding as they do now.

ListItemHighlightsBinding imports DataBindingUtil and ViewDataBinding from android.databinding. Its constructor casts the opaque _bindingComponent Object to android.databinding.DataBindingComponent before passing it to super. The deprecated inflate overloads call android.databinding.ViewDataBinding.inflateInternal with R.layout.list_item_highlights. The first passes root and attachToRoot through. The second passes a null parent and false. Once the project is on the AndroidX data binding artifact, those classes live under androidx.databinding, so every one of these references breaks.

The fix is a package swap and nothing else. I'm changing the two imports, the DataBindingComponent cast in the constructor, and the fully qualified ViewDataBinding.inflateInternal calls. The inline qualified names have to change too, not just the imports, or they would still resolve to the old package. Fields, constructor parameters, the layout id and the null-parent behaviour of the no-root inflate stay as they are. I won't rewrite these classes or replace them with a different inflation approach. That could change how each binding attaches to its parent and which component it uses, when all I want is for the same calls to reach the new library.

The same edit has to go into every sibling binding class: ListItemNewsCategoriesBinding, ItemNewsOfflineLargeBinding, PListItemContributorListBinding and the others. Some of them name android.databinding.DataBindingUtil.getDefaultComponent() inline rather than importing it. PListItemContributorListBinding still uses android.support.annotation annotations, which probably need their own AndroidX pass later. A useful test inflates each layout through the migrated bindings, with and without a parent. It then checks that the views are non-null and that the no-parent path leaves the root unattached.